The page classes overriding insertHTML, editHTML, makeHTML and referenceHTML each name the integer parameter differently: number, iMode, Code, piAction, itemCode and others. That makes the overrides harder to read and compare across the hierarchy. They should share one consistent name, with behaviour unchanged.

In P0020V32, insertHTML takes an int called number. It switches on it to handle iINSERT_WAN_MACADDRESS and a few other codes. Any other value, and any communication failure caught in the catch block, falls through to super.insertHTML(number). Its siblings use piAction, iTagIdx, iStartName, iItemSequence, itemCode and similar names for the same value, the tag or item code chosen by the template. I'm renaming the parameter to id everywhere. It is short and neutral across insert, edit, make and reference. Names like iMode or number suggest meanings the value doesn't have.

This is a rename only. In this file every use of the parameter changes: the switch, the default branch and the fallback in the catch. The case labels, control flow and return values stay as they are. Java doesn't tie parameter names to overriding, so nothing breaks if a class is missed. Still, I'll rename the other page classes the same way for consistency. No new test is needed. The existing page output should be byte-identical, and a clean compile confirms that no stale reference to number remains.